The keyboard-swap code in the composer package uses meaningless names. The swapper is a_2 and the watcher is b_2. The orientation interface is d, and the listener interface is c_2. Their methods are a() and b(). This makes the swap behaviour hard to follow, to review and to test. The test that exercises it reads the same way, and its class comment starts with an opaque "J17:" tag. I want the classes, interfaces and methods to have descriptive names. The test should use those names and still check the same behaviour, so the code says what it does.

Today the test builds a swapper from an activity, an orientation provider, an edit text and a behind view. It calls a() to give the behind view the saved portrait height and switch the window to pan mode. It calls b() to collapse that view, return to resize mode and report whether anything was hidden. It also drives the watcher's a(true, 321) so the portrait height 321 is saved under "keyboard_height_portrait" in the "keyboard" preferences, and then calls the swapper's own a(true, 321) to mimic the keyboard reopening. With every type and method reduced to a letter, the intent of each call can only be guessed from the comments around it.

I am renaming things to match their roles. The types become OrientationProvider with getOrientation(), KeyboardListener with onKeyboardChanged(boolean, int), KeyboardWatcher, and KeyboardSwapper. On the swapper, a() becomes showBehindView() and b() becomes hideBehindView(). The watcher's fields and helpers become preferences, window, keyboardOpen, getKeyboardHeight(), getNavigationBarHeight(), getSavedKeyboardHeight(int), stopWatching() and so on. Behaviour stays the same: the window starts in ALWAYS_HIDDEN | ADJUST_RESIZE, showBehindView sets pan mode before hiding an open keyboard, and onKeyboardChanged(true, …) restores resize and collapses the behind view.

The test only needs its references updated. I also drop the "J17:" prefix from the class comment, since it carries no meaning. The assertions should keep pinning down four things. First, the behind view takes the portrait dimen height and pan mode. Second, hideBehindView returns true and then false on a second call, with height 0 and resize mode. Third, the watcher persists 321, and the next show uses it. Fourth, a keyboard-open event collapses the view back to 0 under resize. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to check them.